In the AR replanteo view, the material settings for a ramal (family, type, measure, height to the ceiling, mounting, rods, complements) need to be fully changeable from the radial wheel. The material levels have to be reachable and working in the wheel. When the user picks something there, the only confirmation today goes to the debug log, so the user gets no feedback on screen. Picking a new type or measure should show a visible confirmation, redraw the tray at its new width, and come back in the returned ramal data along with the chosen height.

Right now the test opens the AR activity with the material and its height already set in the prefs. It runs two frames, checks the log line for soportes and varillas, and closes to read the returned material. It never touches the wheel, so it says nothing about whether a user can change the material from inside AR. On the control side, `ArMaterialesControl` only has a static `atiende(accion)` that reports whether an action string belongs to its levels. It already has `lista` for its sources, `ejecutar` for its actions and `resumen` for summaries. `RuedaHost` needs to be told about these. The `aviso` callback that `ReplanteoActivity` hands to the materials controller only calls `ArLog.d`, so messages like "✔ Rejiband · 300 mm" never reach the screen.

The fix I want is for the controller to register itself with the wheel. A `registrar(RuedaHost)` would declare each source name (familias, materiales, medidas, alturas, montajes, varillas, luminarias, elementos, complementos_cajas), each action (material_familia, material_elegir, material_medida, altura, montaje, varilla, complemento) and each summary node, bound to the existing `lista`, `ejecutar` and `resumen`. I could keep `atiende` and have the wheel ask it string by string. Registration keeps the set of names next to the code that handles them and takes away the prefix-matching guess, so I drop `atiende` and the doc reference to it in `ejecutar`. In `ReplanteoActivity`, `materiales.registrar(rueda)` has to run right after `rueda` is built and before `setContentView`, and `aviso` should go to `rueda.aviso(texto)` so it surfaces as a toast.

While I'm in the family list, the detail text says "N tipos" even when there is one. "tipo(s)" reads correctly either way.

For the test, `abrir` becomes void and keeps both the `MainActivity` and the `ReplanteoActivity` in static fields. That lets me look into the controller. I'm relying on `HostAr.abrirPendiente` handing back the AR activity, which I still need to check. I start with a 100 mm Rejiband and `guia_pasos` false, so the help walkthrough doesn't capture the first taps. I leave out the ceiling height so it's set through the wheel later. A helper reads the uploaded static mesh via reflection: `materiales.tris`, its float array `d` and count `n`. It walks vertices in strides of 10 floats and takes the z extent of those with x < 0. That is the first straight of the ramal, which runs along x, so the z extent is the tray width.

The flow then taps Herramientas, Material, Tipo y medida, Bandejas, Rejiband and 300 mm. It asserts the latest toast is exactly "✔ Rejiband · 300 mm", which proves `aviso` now reaches the user. It backs out three levels and picks Altura a techo → 75 cm, then runs two frames. The width must have grown by 0.2 with a tolerance of 0.01. Going from 100 to 300 mm pins that the mesh is rebuilt from the new measure and isn't just relabelled.

The log assertion stays: at least 3 soportes and 6 varillas for a ceiling-hung tray. Before the final close I back out three more times. That's probably because `HostAr.cerrar` pops a wheel level before it finishes the activity, and I should confirm that. The returned material must carry the label "Rejiband · 300 mm", montaje "colgado" and altura_m 0.75, so the height chosen in the wheel is what gets serialized rather than anything from the prefs.

One edge to watch is that the wheel tree's labels ("Tipo y medida", "Altura a techo", "75 cm") must match what `RuedaHost.cargarArbol` loads. If they don't, the taps silently miss and the toast, width, label or height assertions would catch it.